The women's health calendar misbehaves in two ways. Loading a month's data can land on the wrong month when today's date is past the end of a shorter target month. Computing the menses difference crashes when the cycle helper has not been created yet. Both need fixing so the screen shows correct data and stays open.

When a month is loaded, the code takes a calendar from VpTimeUtils.getMaxHourCalendar(), which probably still holds today's day of month, and then sets YEAR and MONTH. If today is, say, the 31st and the target month has 30 days or fewer, java.util.Calendar rolls the date into the following month. Resetting DAY_OF_MONTH to 1 before changing year and month avoids that overflow. The max-hour part stays, so the day-by-day comparisons still cover the whole day.

Separately, the diff computation forces mensesUtil with !!. When that path runs before mensesUtil is set, it throws. I could return early in that case, but I would lose the result. I would rather build a temporary WomenMensesUtil from settingBean's lastMensesDay, periodLength, cycleLength and prediction. That still relies on settingBean being non-null, and whether that holds on this path still needs a look. A test should load a 30-day month while the current date is the 31st and check that the month is right. A second test should call the diff path with mensesUtil null and check that nothing throws.